Setting the IntercomEngine on the joined-room scene binding has no visible effect today. The value is stored, but nothing is marked for rebinding and the included join-data layout never receives the engine, so its views stay empty. The engine set on this binding should reach the included layout and stay current when it changes.

Right now setIntercomEngine only stores mIntercomEngine. It raises no dirty flag, registers no listener and never calls lytjoindata.setIntercomEngine. executeBindings only hands the adapter to membersList. I want the setter to behave like the adapter setter: register the engine with updateRegistration as local field 1, set flag 0x2, notify the property and request a rebind. executeBindings then passes the engine to lytjoindata whenever 0x2 or the full-invalidation flag 0x8 is set. I could call lytjoindata directly from the setter, but then a full invalidation would not re-apply the engine. Keeping the work in the pass also matches how the adapter is handled, and the included binding's own pending work still runs later in that same pass.

Because I register field 1, the constructor's local field count and the onFieldChange handling need a check that they cover it. I also need to confirm that id 2 in notifyPropertyChanged really means the engine property. A test should check that lytjoindata holds the engine after executePendingBindings, that setting null clears it, and that an engine-only change does not reset the membersList adapter.